The Dispatcharr sync hooks in the launcher do nothing today. Coming back to the foreground does not restart the periodic library sync. A manual refresh or a sign-in can end up running alongside a timed sync instead of being counted as one. A finished library load never closes the running attempt. The sign-in form also opens with an empty server field. The wanted outcome: syncing resumes on foreground, forced loads and timed syncs do not overlap, completed loads are recorded, and the server field starts with the Dispatcharr address.

Right now `start`, `beforeChannels`, `completed` and `prefill` are empty bodies. The per-activity state and its policy already exist, and so does the UI handler, but nothing drives them from these hooks. For `start` I fetch or create the state with `state(act)` and mark it foreground. I then remove any pending callback for it and post it again, so it runs now and then on its own cadence until stop. Removing first keeps repeated resumes from stacking several copies on the handler.

For `beforeChannels` I use `STATES.get` and not `state(act)`, because a forced load on an activity that never started syncing should not create state. I begin an attempt only when the load is forced and nothing is running yet. That makes a sign-in or manual refresh count as this owner's run, so the timer sees `running` and does not launch a second one. `completed` finishes a running attempt and passes `channels != null` as success. It skips the call when nothing is running, which covers ordinary non-forced loads. Both hooks use `SystemClock.elapsedRealtime()` so the timing matches the policy's clock.

For `prefill`, MainActivity now holds `loginFields`. I read the first child as the server `EditText` and fill in `DispatchSyncRules.SERVER` only when it is empty, so a typed or restored address is kept. Any cast or null problem is swallowed, because prefill is cosmetic. Tests should pin down that a forced load blocks a timed start, that completion clears `running`, and that an existing server value is left alone.